The championship list adapter calls the RecyclerView and data-binding APIs through short, cryptic names such as n(position), B() and r(). These are hard to read and out of step with the rest of the code. It should use the standard readable API names, with behaviour unchanged.

In ChampionshipAdapter, the update path ends with n(position) to refresh one row. ChampionshipViewHolder passes binding.B() to the super constructor and attaches its click handler to binding.B(). Its bind method sets the callback and then calls binding.r(). From how they are used, these stand for notifyItemChanged, getRoot and executePendingBindings. The names give no hint of that, so every reader has to work it out again. The other adapters sharing SimpleListAdapter, such as BetShopAdapter and OptionAdapter, are being moved to the standard names in the same pass.

I'll swap each short call for its standard name and change nothing else. The null-listener guard stays, so rows still get no click handler without a listener. Binding still runs right after setCallback. Any remaining short names for these calls elsewhere in the project still need a look. A test should pin down two things: a click on the root view reaches the listener, and a field update redraws only that position.